In the adapters behind the profile viewer and branch lists, the bind and constructor code uses opaque local names such as `bnr`, `list2`, `article1`, `thumbnailRequest_3` and `options3`. These hide what each value holds. Rename them to say what they are, and leave behavior exactly as it is.

In `ProfileAdapter.onBindViewHolder` the row's `Profile_view_list` is held in a local called `bnr`. The code reads its name into `holder.title`. If `getImg()` is non-null and non-empty, it passes the image to `GlideImageInsert.insert_image_circle_black_uuser`. Otherwise it loads the circle-cropped `ic_user_emty_image_black` placeholder. Nothing there is wrong. The name just tells a reader nothing. I'll call it `viewer`, since each item is someone who viewed the profile. The rename covers every reference in the method, including the null check and the Glide call.

The same cleanup belongs in the branch adapters. In `BranchAdapterIn`, `list2` becomes `person`, and `thumbnailRequest_3`/`options3` become `placeholderRequest`/`options` in both arrow branches. The `article1` constructor parameter becomes `branchlist` in both `BranchAdapterIn` and `BranchAdapter`, which works because the assignment already uses `this.branchlist`. I'm not restructuring anything, such as merging the duplicated placeholder logic, so the conditions and Glide options stay as they are. No new test is needed. Existing behavior (title text, image versus placeholder for null and empty strings) should still pass, and the code should still compile.